The trash retention period is stored in AppConfig under several aliases: storageMode, recycleBinMode, expireDays, trashKeepDays, scanLimit and sleepTimerMinutes. The settings screen has to assign all of them together, and a reader that misses one can go stale. The setting should have one name that every reader and writer uses.

Right now computeFullAccess in SelectionCountDialog decides the full-access path from three things: API 30+ without all-files access, AppConfig.storageMode == 0, or the first list item being private or hidden. storageMode matters only because setScanLimit in SettingActivity chain-assigns one limit to storageMode, recycleBinMode, expireDays, scanLimit, sleepTimerMinutes and trashKeepDays. That couples the dialog to the chain. If some other writer sets only one alias, the dialog reads a stale value.

I'm collapsing everything onto trashKeepDays. I'm not keeping the chain and just adding more aliases. Here the dialog switches to reading AppConfig.trashKeepDays == 0 and its doc comment changes to match. The same swap is needed in ConfirmCountDialog, in ImageActions (the fallback-delete check and deleteExpired), in SettingActivity, in SleepTimerDialog, and in tests that set the old aliases. Once no code reads the old fields, they can be deleted from AppConfig. The logic stays the same: zero still forces the path, and only the first item is checked. A test should set trashKeepDays to 0 and expect true. It should also set a nonzero value with a plain first item and all-files access granted, and expect false.